The heart-rate device screen has no way to read which strap a measurement came from, and no way to make the app forget a bound strap or its last reconnect setting. Users need to unbind a strap cleanly and measurements need to carry their source device name.

UserPreferences already stores the bound strap's address under "deviceAddress" and its name under "deviceName", through setDeviceAddress and setDeviceName. Nothing reads the name back for the measurement record, and nothing clears those keys. The heart-rate screen and BoundDeviceManager are moving toward binding and unbinding through the service and the manager. An unbind needs something to call, and the measurement flow needs the name of the strap that took the reading. So I add a getter that returns the saved "deviceName", or "" when no strap is bound. That way callers get an empty string rather than null. I also add a method that removes both device keys together, so a strap can't be half forgotten.

The reconnect flag "autoReconnect" is about the link, not the strap. I clear it separately so a caller can drop the reconnect behaviour without unbinding.

BoundDeviceManager.unbind will use the device-clearing method. Whether clearConnectionInfo also needs a caller should still be checked.

A test should check three things:
- After binding, the getter returns the name.
- After clearDeviceInfo, the getter returns "".
- clearConnectionInfo leaves the device keys untouched.